When a service behind the NanoHTTPDEx wrapper calls setContentLength on its response, the length is only copied into the header map, while the NanoHTTPD response is still built with the size of the buffered body. The declared length is not what the response is sized by, and the header can clash with the Content-Length that NanoHTTPD probably writes itself. A length set by the service should be the one the response is built with, reset() should forget it, and the body size should still apply when nothing is set. The redundant public modifiers on interface methods should also go.

Right now Response.setContentLength just calls setHeader("Content-Length", ...), so the value sits in the case-insensitive headers map next to every other header. When the wrapper turns our Response into a NanoHTTPD one, it calls newFixedLengthResponse with bytes.length from the buffered body and then copies each entry of r.headers with addHeader. The length the service asked for is never what the fixed-length response is built with; it only comes back as a copied header, which can disagree with the buffer size and probably ends up as a second Content-Length next to the one NanoHTTPD emits for a fixed-length response. I still need to check how NanoHTTPD handles a Content-Length added through addHeader.

Rather than filtering Content-Length out of the header copy loop, I'll keep it as a typed field on Response, a long contentLength that starts at -1 to mean "not set". setContentLength stores it, and the builder passes r.contentLength when it is >= 0 and bytes.length otherwise. That keeps the header map for real headers and hands the length to NanoHTTPD through its own parameter. reset() has to put the field back to -1 along with status, headers and mimeType; resetBuffer() only clears the body, so a length set earlier survives it, the same as the headers do. One limit remains: a service calling setHeader("Content-Length", ...) directly still goes through the map, and that path needs a separate look.

While here I'll drop the redundant public modifiers on the IHTTPSession methods and tighten the class comment; the other service interfaces get the same cleanup. A test should check that a declared length is the one the NanoHTTPD response is built with and appears as the only Content-Length. It should also check that without a declared length the body size is used, and that reset() after setContentLength falls back to the body size.